LocationUpdater writes the longitude, latitude and country to private files. To turn that text into bytes it relies on a shared charset helper from the project's text package. The encoding should be fixed and explicit, so that the saved files always hold UTF-8 whatever that helper happens to hold, and so this class no longer depends on it. The readers of these files also need a look, so that writer and reader agree on one known encoding.

Right now each of the three write blocks in LocationUpdater opens a private file with openFileOutput. The files are "LONGITUDE", "LATITUDE" and "COUNTRY". Each block calls getBytes(TextCharsets.charset), writes the bytes and closes the stream. So the encoding on disk depends on whatever TextCharsets.charset holds, and I still need to check how that field is set. The files are written here and probably read back somewhere else. Any gap between the charset this class writes with and the one the reader assumes would corrupt the country name, which can hold non-ASCII characters. Longitude and latitude are probably plain ASCII digits, so they are less exposed.

I'll use StandardCharsets.UTF_8 from java.nio.charset. It is a constant that is always there, never null, and says exactly what it is. I'll import it and drop the import of text.TextCharsets. I'm not swapping the charset argument for a charset-name string, because that brings in UnsupportedEncodingException. I'm also not leaving the call to the default platform charset, which is the kind of implicit choice I want to get rid of. The close-on-success handling and the try/catch around each write stay as they are.

Other readers and writers of these files probably use TextCharsets too. I need to check them and move them to UTF-8 together, and remove TextCharsets if nothing else uses it. A test should write a country name with non-ASCII characters through this path and assert that the file holds exactly the UTF-8 bytes. It should also check that reading the file back as UTF-8 gives the same string. It is worth checking the coordinate text as well.